Searching presets in the file browser should draw on an index the library keeps in its settings directory (the `.float` folder under the user's home), not only on what is in memory. The index should persist, so presets are still found later without a full rescan.

Today the browser test types "pad" into the search box and expects "Warm Pad.fltpreset", "pad hit.wav" and "pad notes.txt". Selecting the preset must point at the file under the poly folder and show its metadata. Nothing checks where the preset hits come from, so an in-memory list would pass just as well. The library will write an index file holding a magic number, a version and one file-type count byte. Then come the preset count and each preset's path as a length plus UTF-8 bytes. It writes to a ".new" file and moves that over the old one, closing the previously open index first.

The test should pin down that `.float/presets.index` exists under the test home and holds more than the 9-byte header. It checks size > 9 rather than an exact byte count, because the paths depend on the temporary directory. The library code that scans presets probably still needs a look to make sure it writes the index before the search runs.